The appearance settings screen compares and stores chart color styles and font scales as bare numbers: 0, 1 and 2 for color, monochrome and inverse monochrome, and 1 to 3 for regular, large and larger text. Only a comment explains what those numbers mean. Other screens and the main activity test the same settings with their own magic numbers, so a typo or a renumbering could quietly make the radio buttons or the chart theme disagree. The wanted outcome is that the appearance screen refers to these values by name, with the meanings and the stored values left as they are.

Right now SettingsAppearanceFragment does two things with these settings. When it fills the form, it checks each radio button by comparing settings.getColorStyle() against 0, 1 and 2 and settings.getFontScale() against 1, 2 and 3. The click handler then writes those same literals back through setColorStyle and setFontScale. The only link between a number and its meaning is a comment. The same color-style numbers also appear elsewhere. SettingsMainFragment builds the "Color Chart" / "Monochrome Chart" subtext from them, and the activity uses style 2 to pick the night-vision HUD color and chart theme. Those places can drift apart without anything noticing.

My plan is to swap each literal for a named constant that carries the same value. For color style that is kColorTrueColor, kColorMonochrome and kColorInverseMonochrome. SettingsMainFragment uses these through Constants, and this fragment refers to them unqualified, so it probably already gets them from that interface by inheritance or import, which I should confirm. For font scale I use Settings.kFontScaleRegular, kFontScaleLarge and kFontScaleLarger, since that field belongs to Settings. I am not turning these into an enum. The values are persisted ints, and the native-side getters and setters already trade in ints, so an enum would add conversion at every boundary without helping anything here. Sibling code that uses the same numbers should be moved to the same names at the same time: the main settings subtext, the activity's night-vision checks, and ScopeController's true-color tint test.

The constants have to equal exactly 0, 1, 2 and 1, 2, 3. If they don't, saved preferences would map to the wrong radio button. A test should set each stored color style and font scale, open the fragment, and assert that exactly the matching radio button is checked. It should also click each button and confirm the stored value does not change from what the literal wrote before. Finally, it should check that the updateIfNeeded calls still fire only for the color buttons.